Tests for the express app have no way to start the app the way a real user does. Today a test has to launch a specific screen directly, which skips the launcher and the real login flow. We want a test helper that opens the manifest's launcher activity, waits for the login screen, enters a mobile number and password, taps login, and returns the home screen once it appears. That lets end-to-end tests cover the actual startup path.

Today the host helper can launch a named activity class with launch(cls, intent) and can idle with until(cls, millis) until a screen of a given class is the newest one. It has no notion of "the app's entry point", so every test picks a screen by hand and never exercises the launcher-to-login path. I will add launcher(), which asks the package manager for the launch intent of our own package, resolves the component class name to an Activity subclass, and passes it to the existing launch. A ClassNotFoundException there means the manifest and the classes disagree, so I rethrow it as an AssertionError. loginAs calls device(), launches through launcher(), waits up to 15000 ms for UserLoginActivity, types into R.id.tel and R.id.password, clicks R.id.login, and then waits the same length of time for MainActivity.

The launcher might already be the login screen, or it might be a splash screen that forwards to it. For that reason I wait on the class and do not assume the first screen is the one I want. I am adding an until overload that takes the first activity, but for now it just delegates to the class-based wait, because the started-screen following is probably already global. A test should confirm that loginAs returns a MainActivity. It should also confirm that bad credentials make the wait fail instead of hanging.